Every workflow table class hard-codes its table number as a bare integer in getTableNO(). TInstanceLog, for example, returns 9. The numbers are scattered across the table classes and carry no meaning when read. They should be named and kept in one place, so that duplicates or mistakes are easy to spot and the values stay consistent.

At present TInstanceLog.getTableNO() returns the literal 9, and the other table classes return their own literals the same way: 1 for TInstance, 3 for TNode, 18 for TInstanceSync, and so on. Nothing ties these numbers together, so a clash between two tables or a typo would go unnoticed. A reader also can't tell which number belongs to which table without opening every class. I want one holder, TableNO in the workflow data package, with a named constant per table. Each getTableNO() then returns its constant, for example TableNO.TABLE_INSTANCELOG here.

Each constant must keep exactly the old value. The numbers are probably used elsewhere to tell tables apart, so shifting one would change behaviour. I'll keep them as plain static int constants rather than an enum, because the method's int return type and its callers stay untouched that way. Every table class needs the new import. A test should check that each table still returns its previous number and that no two tables share one.